The discount calculator's rounding of discount interest (TieXianLiXi) and discounted amount (TieXianJinE) to two decimals passes a bare magic number as the rounding mode. Its meaning is explained in a comment on only one of the four calls, so a reader has to look up what 4 means. I want all four rounding calls to state plainly, in the code, that they round half up to two places. That makes the money arithmetic easy to check at a glance. The results must not change.

In CounterActivity, two branches compute the discount interest, one for the "%" unit and one for "‰". Two more compute the discounted amount for the same units. Each builds a BigDecimal product and calls setScale(2, 4) before converting to double. Only the first of these carries a comment saying mode 4 is BigDecimal.ROUND_HALF_UP. The others rely on the reader knowing the integer code, which is a poor fit for code that handles money amounts.

The fix is to pass the named constant BigDecimal.ROUND_HALF_UP in all four places and drop the comment that exists only to decode the literal. Because the constant's value is 4, behaviour is identical. I could switch to the RoundingMode.HALF_UP enum overload instead, which is the more modern form. But keeping the int overload with the named constant is the smallest change that removes the magic number, and it leaves no room to alter results. Nothing else in the file has to change. The BigDecimal operands, the n and shiwan multipliers, and the double conversions all stay as they are. I'm not touching the fact that both unit branches use the same multiplier, since that is outside this cleanup. The comments about 1万 and 9900 stay.

A test would feed inputs whose product lands exactly on a half-cent, such as x.xx5, through both units. It should assert that TieXianLiXi and TieXianJinE round away from zero, matching what the previous code produced. It should also check ordinary inputs, such as an amount of 1 with a rate of 1, and confirm the discounted amount is still 9900.